After saving exam results, the "Saved" confirmation dialog barely appears, or not at all, because the screen closes straight away. Teachers cannot tell whether the result was stored on the phone or uploaded. The confirmation should stay on screen until the user acknowledges it. The screen should then close and still report success to the caller.

Right now `saveLocally` runs the inserts inside `academicDB.runInTransaction`. It then calls `showDialog` with mode 0 and one of the two Hindi "saved" messages, depending on `isUploaded`. After that it calls `setResult(RESULT_OK, …)` and `finish()` in the same pass. Because `finish()` comes right after the dialog is shown, the activity tears down under it. So the message never really reaches the user.

The base `showDialog` already takes a mode argument. I expect mode 1 is the variant that finishes the activity once the positive button is pressed, but I still need to check that in the base activity before relying on it. Using that mode is simpler than wiring a custom listener here. So I switch both branches to mode 1 and drop the direct `finish()`. I keep `setResult(RESULT_OK)` right after the dialog call, so the caller still gets success whenever the activity ends. I should also check what happens if the dialog is cancelled with back, or if it is cancelable at all. I'll update the comment above the transaction to match. A test should confirm three things: the dialog is showing and the activity is not finishing after a save, confirming it finishes the activity, and the result code is RESULT_OK.